The static initializers in these bean definition classes build their annotation metadata from local maps named `map_0` and `map_1`. The names say nothing about what the maps hold, so a reader has to trace each map to learn that one is the shared empty value map and the other carries the `@Requires`/`@Requirements` data. The locals should instead say what they contain, so the metadata construction reads clearly. This must not change any metadata or runtime behaviour.

In `$HttpInterpolatorLocaleResolver$Definition` the static block declares `map_0` as `Map.of()` and `map_1` as the map whose `value` is an array holding one `Requires` annotation value with `beans` set to `localeResolverClassValue()`. Both are then passed into `DefaultAnnotationMetadata` several times. The empty map stands for every annotation without members: `Internal`, `Singleton` and the `jakarta.inject.Scope` stereotype. `map_1` is passed as the members of `io.micronaut.context.annotation.Requirements`. Numbered names make the long constructor call hard to check by eye.

I'll rename `map_0` to `noValues` and `map_1` to `requirements`, because each name says what the map holds and, for the second, which annotation it belongs to. A constant or shared helper for the empty map would reach further than needed. A rename inside the static block keeps the exact construction order and values. The same scheme should apply in the sibling definitions. `$DefaultMessages$Definition` gets `noValues` and `indexes`, since its second map belongs to `Indexes`. `$DefaultMessageInterpolator$Definition` uses `noValues` in both of its static blocks, including the constructor-argument metadata for `@Nullable` and `@Inject`. Each static block declares its own local, so reusing the name in two blocks causes no clash.

Nothing reaches these locals from outside the block, so no other code needs changing. The existing tests that resolve `HttpInterpolatorLocaleResolver` when a `LocaleResolver` bean is present, and skip it when one is absent, should still pass. A check that the `Requirements` metadata and the singleton scope are unchanged would confirm the rename is behaviour-neutral.